The JSON encoding layer is built on interfaces and methods whose names say nothing: the writer implements types like pa.e_2 and g_2, its field methods are called a through f, field names come from descriptor.a, and failures surface as pa.b_2. Writing a new encoder or reading a stack trace means guessing what each letter stands for. I want the encoder contracts, the writer's context methods and the registration call to have descriptive, typed names. Failures should be reported as Firebase's EncodingException and field names should come from FieldDescriptor. Encoding output and error messages must not change.

Right now JsonValueWriter implements pa.e_2 and g_2. It exposes a, b and c for long, int and boolean fields, d for object fields, and e and f for bare string and boolean values. Each field method reads the key from descriptor.a. In encodeValue, encoders are looked up as pa.a_2 and invoked through a(obj, this). Non-String map keys and unknown types throw pa.b_2. None of these names tell an encoder author which method writes a field and which writes a bare value, or which context an encoder receives. JsonConfig, DateEncoder, UnsupportedTypeEncoder and the test all have the same problem.

I'll give the contracts real names in the app.json package. A generic Encoder<T, C> has a single encode method. ObjectEncoder<T> binds it to an ObjectEncoderContext, and ValueEncoder<T> binds it to a ValueEncoderContext. The writer then implements both contexts, and every method becomes an overloaded add. The field variants take a FieldDescriptor and read getName(). The value variants take a String or boolean. I'm reusing Firebase's FieldDescriptor and EncodingException rather than defining my own. They already carry exactly the name and message semantics the code relies on, and FieldDescriptor.of("x") reads cleanly at call sites. Distinct method names such as addInt or addLong would also work. Overloading add keeps the chained style the test already uses, though, and Java picks the overload from the static argument type.

That overload choice is the edge case I need to think about. An int field like p.x resolves to the int overload and is written directly. A boxed value or reference, like the tag string, resolves to the Object overload. That one routes through encodeField, so serializeNulls still applies, and a null tag is still dropped by default. On the value side, BooleanEncoder passes a Boolean. It unboxes into add(boolean) rather than matching add(String). A null never reaches it, because encodeValue checks null first. In encodeValue itself, the maps hold ObjectEncoder<?> and ValueEncoder<?>. I'll pull them into a raw Encoder so I can call encode(obj, this) without wildcard capture trouble. The dispatch order stays as the class comment states. Object encoders still get braces, value encoders still write a bare value, enums still use name(), and the fallback still runs inside braces.

JsonConfig has to change alongside the writer. It should implement the new config interface, register ObjectEncoder instances, keep the rule that a class sits in only one map, and hold named StringEncoder and BooleanEncoder instances instead of ra.b_2 and ra.c_2. DateEncoder should cast its context to ValueEncoderContext and call add with the formatted string. UnsupportedTypeEncoder should throw EncodingException with the same "Couldn't find encoder for type" text. Other code probably still refers to the pa, qa or ra types, and I need to check for that before removing anything.

The map-key failure keeps its exact format string, and the ClassCastException stays attached as the cause. The only difference is the exception type. Anything that catches pa.b_2 today will need updating, so callers of the encoder need a look.

The test should cover three things. First, an object encoder chaining add calls with FieldDescriptor.of produces {"point":{"x":3,"visible":true}}, which confirms that a null object field is omitted. Second, a map with an Integer key throws EncodingException with the full "Only String keys…" message. Third, encoding a plain Object throws EncodingException reading "Couldn't find encoder for type java.lang.Object". Together these confirm that behaviour and messages survive the renaming.